The AI settings screen lays itself out through a project-local scaffold wrapper, ScreenComponents.scaffold. Several other screens also have their own wrappers. We want this screen to use the standard Material 3 Scaffold directly, like the rest of the app, so top bar, container colour, insets and content slots are handled in one consistent way.

Right now the AI settings composable reads the surface colour from the colour scheme and passes it as the container colour to ScreenComponents.scaffold. It also passes a top bar lambda wrapping onGenerate, a body lambda (ShowcaseBody) carrying all the selection and toggle callbacks, the composer, and the flag ints 805306416 and 445. The argument order is already the Material 3 Scaffold shape: modifier, topBar, bottomBar, snackbarHost, floatingActionButton, fab position, containerColor, contentColor, contentWindowInsets, content, then the composer and the changed and default masks. So I can call androidx.compose.material3.ScaffoldKt.Scaffold with the same arguments and add the import. Writing a new wrapper or changing the argument list would only add more local indirection, which is what I'm trying to remove.

The same swap is happening for the sheet in ComposeUtils, the screen in AppUtils3 and the CommonUtils screen, which also moves to IconButtonKt.IconButton. So the local wrappers probably lose callers, and I still need to check whether any are left. The risky part is the flag ints. With 445, the window-insets slot probably stays defaulted here. A test should confirm that the screen still renders its top bar with the generate action, the body content, and the surface container colour.